In AdmobMoney, the init method takes a parameter named mContext that shadows the field of the same name, and showBanner names a local variable mAdView even though it is not a field. The "m" prefix is meant for member fields, so these names make it unclear which value is being read and invite mistakes when the code is edited. Parameters and locals should have plain names so that only real fields carry the prefix. Behaviour must stay exactly the same.

Right now init(Context mContext, boolean is_debug) assigns this.mContext = mContext, then reads the string resources for app_id, banner_id and popup_id and passes the context to MobileAds.initialize. Every one of those reads goes through the parameter, which is the same object as the field, so it works. The trouble is that a bare mContext inside the method means something different from a bare mContext anywhere else in the class. In showBanner, mAdView is only a local BaseAdView, yet it looks like a field. A later edit could easily pick the wrong one.

I'll rename the init parameter to context and use it for the getString calls and MobileAds.initialize. The field assignment stays as this.mContext = context. In showBanner the local becomes adView for the setters, addView and loadAd. showBanner still builds its AdView from the field mContext, which is set in init, so that call needs no change. I could instead drop "this." and turn the parameter into something like ctx, but context is the usual Android name and keeps the field assignment easy to read. The same rename belongs in UnityMoney.init, LuckyMoney.init and the UpdateWorker constructor, plus the OkHttpClient local in loadData, so the whole project follows one convention.

There are no edge cases, because the parameter and the field still refer to the same object. No test should change. The existing behaviour to keep is that init fills in the three IDs and starts MobileAds, and that showBanner adds and loads an AdView in the given ViewGroup. Compiling is the main check.